Tapping a sticker in the chat's sticker pager does nothing: the click handler is empty, so no sticker is ever sent. A tapped sticker should be sent as a picture in whichever conversation is open, whether a one-to-one chat or a group chat.

Right now StickerViewFragment builds a ChatStickerAdapter for each category and sets an empty click listener on it, so the tap is swallowed. The fragment sits in the sticker pager, and that pager is hosted by either ChatViewActivity or ChatViewGroupActivity. The two send differently: the one-to-one chat posts through addChat, and the group chat goes through the multipart group upload. So the fragment has to find out which one hosts it and hand the sticker's image to that activity. I'll give each activity a sendSticker(String image) and have the fragment check requireActivity() with instanceof. The group activity gets its own branch and anything else falls to ChatViewActivity. A shared interface would be cleaner, but with only two hosts the cast keeps things small.

Both activities need their send path split out so a message can carry a picture and no text. For the member chat, addChat probably needs an extra chat_doc argument. For the group chat, the sticker goes as a "chat_doc[]" form part. A test should tap a sticker in a group conversation and check that the stored chat's chat_doc[] equals the image name. It should also check that the adapter shows the row as an image type.